When a WeChat login comes back with an error other than denied, cancel or OK (a failed send, for example), the login listener is never told and the callback activity stays open. The caller should hear that the login failed and the screen should close.

In the login branch of onResp, the inner switch on baseResp.errCode handles denied, cancel and OK. Every other code lands in an empty default that only breaks. So WxLoginUtils' listener is never called and the activity is never finished. The caller probably keeps waiting, and the user is left on a blank screen. The outer switch still ignores response types other than 1 and 2, and I am leaving that alone.

The denied and cancel branches probably already report failure by calling OnWxloginLitener(null) and finish() after their toast. I will check that before relying on it. If they do, the simplest fix is to make default do the same, just without a toast, so every failing code ends the same way. I will also rewrite the comment at the top of the switch, because it says other codes are left unhandled.

A test should send a login response whose errCode is not denied, cancel or OK, such as a failed send. It should check that the listener receives null and that the activity finishes. It should also check that the OK path behaves as before.